The Kaneki sprite set no longer fits the shared sprite-set contract. Its overrides still use the old create-prefixed slot names and import the animation and texture classes from the old gl package. The other character sets, Naruto's among them, now use the unified getter names, so this class breaks the build. It should implement the same slots as the rest of the roster. Every slot must return exactly the texture regions, frame durations and nulls it returns today, so Kaneki looks the same in battle.

Today this class extends SpriteSet and overrides a long run of create-prefixed methods, such as createGuardRegion, createStandAnimation, createCrouchAnimation and so on down to createUltimateEffectRegion. Most build TextureRegion or Animation objects over the inherited texture with fixed texel coordinates and frame durations. Several return null where the sheet has no art: the stun and dizzy frames and all eight effect slots. The Animation, Texture and TextureRegion imports come from framework.gl.

The sibling classes show the new contract. NarutoAnimations now extends SpriteSet and overrides getPortraitFrame, getRunAnimation, getWalkAnimation, getDashAnimation, getSpecialAnimation, getChargeAnimation, getBlockAnimation, getKickAnimation and getUltimateAnimation, in that order. Its old create names were different from Kaneki's, but they sat in the same positions. So the unification is a slot-for-slot mapping by position, not by meaning. Kaneki's overrides no longer match any abstract method, and the class will not compile until they do. The graphics classes also need to come from framework.graphics.

The code tempts me to rename by meaning: createKickAnimation to getKickAnimation, createHurtAnimation to getHurtAnimation, createFallRegion to getFallFrame. I am not doing that. Naruto's createVictoryAnimation became getKickAnimation and its createIconRegion became getPortraitFrame, which shows the other sets map by position. Whatever reads each slot probably reads it where the old slot in that position was read, so a name-matched mapping would move Kaneki's art into the wrong places. I therefore map strictly by position. createGuardRegion becomes getPortraitFrame, createStandAnimation becomes getRunAnimation, createKickAnimation becomes getChargeAnimation, and so on through createUltimateEffectRegion, which becomes getAirFrame. Method bodies stay the same, so every coordinate, size and duration is preserved.

Some edge cases follow from this. The nulls move with their slots: the former stun and dizzy regions become getIdleFrame and getReadyFrame, and the effect slots become getGuardFrame, getAttackAnimation, getHurtAnimation, getCrouchAnimation, getDefeatAnimation, getDeathAnimation, getSpecialFrame and getAirFrame. Whoever calls those getters still needs a look to confirm they tolerate null. The kick frames are 96x128 and the comment ties them to a 192x256 draw in BattleStateRenderer. They now live under getChargeAnimation, so I want to confirm that slot is still drawn at that size, and do the same for the ultimate and finisher frames. The inline comments talk about kick, taunt and crouch. I leave them alone because they describe cells on the sheet, not method names.

No constructor change is needed here. The texture field is already set from the constructor, unlike Luffy, which had to start assigning it. Other subclasses and any callers of the old create names elsewhere still need a check, and the remaining sets have to follow the same mapping.

A test should pin down, for each new getter, the exact region the old method at the same position produced. Concrete checks: getPortraitFrame returns (128, 416, 64, 64). getRunAnimation keeps its 0.12 frame duration. getThumbnailFrame returns (0, 0, 64, 64). getSpecialMoveAnimation keeps nine frames. getVictoryAnimation uses 160x96 regions. getIdleFrame, getReadyFrame and all eight effect getters return null. A compile check that every abstract SpriteSet method is overridden covers the rest.